Two problems affect sending documents that were stored offline. A stored document with two large photo fields, such as a front photo and a signature of about 1.2 MB each, should be sent like any other, but it does not reliably get through. Also, when the server answers every request with an error, the notification stays on "Enviando documentos" as if work were still in progress. Large photos are normal in the field, and users need to see plainly that a send failed, with a warning, so they know to retry.

When every request returns HTTP 500, the send flow never replaces its in-progress notification, so "Enviando documentos" stays up forever. The existing failure test confirms that no "SendDocumentTask" broadcast goes out and that both documents stay unsent, and those checks should still hold. What changes is the final state: the notification must switch to the failure message and show the orange warning icon, ic_warning_orange. The test then has to read both the text and the icon, so the base test class probably needs an icon helper next to notificationText(), plus a shared constant for the failure text.

For large photos, I store one document and then insert two image fields directly through insertDocumentField, each holding a zeroed byte array of 1200 * 1024 bytes. I suspect the document is loaded whole before sending, and two blobs of that size together probably go past what a single cursor read or an in-memory hand-off can handle. I need to check where the send path reads these fields, and then read or pass the images in a way that does not hit that limit, rather than shrinking the photos.

The new test opens the configuration screen, waits until the counter starts with "1 ", and sends. It should pin down the notification "Documentos enviados. Se enviaron 1 de 1 documentos" and that countAllUnsendDocuments() returns 0 afterwards. Together with the failure test, this covers both the success and failure outcomes.